The binding class for the all-recognitions image layout fills its view-id-to-slot map with raw integer resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or id is added or removed and the resource table is regenerated, they can point at the wrong view or at none, and the binding breaks without any compile error. The map should refer to the real view ids by name, so the slots stay correct across resource changes, as in the other binding classes.

Right now the static block in AllRecogonisationsImageBindingImpl builds sViewsWithIds with thirteen hard-coded integers. Each one is paired with a slot from 1 to 13, and slot 0 is kept for the ConstraintLayout root held in mboundView0. Nothing ties those integers to the layout's ids. If the R class is regenerated with different values, the lookup fails without notice and the base class probably gets nulls or the wrong views.

The fix is to swap each literal for its R.id constant and import com.syvodor.cabo.R. The order has to stay the same: tvTitle first, then a repeating group of recognized text, language and divider for entries 1 through 4. Every slot index stays as it is, because the constructor and the base class fields depend on those positions. I could keep the numbers and add comments naming the views, but that does nothing about drift, so I'm not doing that. Most of the other binding classes getting the same treatment already mix R.id constants with literals, and I am finishing that conversion. The divider ids may also be used elsewhere, since RowGroupListBindingImpl has divider2, so I'll check that those ids really exist in this layout and are not just names that happen to match.

I still need to check the layout XML to confirm all thirteen ids are declared there. A test should inflate this layout, bind it, and assert that each field holds the view whose id it expects: title, each recognized text, each language label and each divider. It should also check that no field is null.